The callback interface that HTTP request handlers implement uses names that say nothing about HTTP. onSwap, onMove and onDrop take "leftComp"/"rightComp" arguments, which reads like drag-and-drop code. Anyone working on the browser or the game hall has to guess which callback handles a response and which handles an error. The names and parameters should say what each callback is for.

In WapBrowser, onSwap is the method that processes a received page or image: it reads Content-Type and works out the charset. onMove is the error handler, and it switches on requestType. onDrop decides whether an error should be handled, for example errorCode 3 on a requestType 51 request that has a response. GameHall follows the same pattern: onSwap queues request/response pairs and onDrop always returns true. The PairListener interface still calls the parameters leftComp, rightComp and dropPos, so the signatures hide all of this. I'm renaming the three methods to onResponse, onError and acceptsError. I'm also renaming the interface parameters to request, response and error. The bodies stay exactly as they are.

Simply adding comments would leave every call site just as misleading, so renaming the methods is the better fix. Because the rename touches the interface, every implementer has to change at the same time: WapBrowser, ResponseSaver, GameHall and probably others. Whatever code dispatches these callbacks, probably the HTTP connection layer, also needs its calls updated. I should search for any leftover onSwap, onMove or onDrop callers. The interface javadoc still talks about a "drop" and needs a look. Since behaviour is unchanged, a test only needs to confirm that a successful request reaches onResponse, and that a failing one consults acceptsError before onError.